The inventory sale list model exposes its detail-fetch method as getReturnGoodList, even though it fetches inventory sale list detail rather than returned goods. The method should be renamed getInventorySaleListDetail, matching the endpoint it posts to, so readers and callers aren't misled.

Right now iWendianInventorySaleListModel implements getReturnGoodList(uid, pid). It builds CommonRequestParams with uid and pid and posts to getInventorySaleListDetail, returning an Observable of iWendianInventorySaleListDetailEntity. Its own Javadoc has to explain that the name is misleading, which is a sign the name itself is wrong. The View callback is already called getInventorySaleListDetailSuccess, so the model is the odd one out. I'm renaming rather than just adding a clearer comment, because the comment only papers over the confusion.

Since this is a contract method, I'll rename it in iWendianInventorySaleListContract.Model, in the model implementation, and at the call in iWendianInventorySaleListPresenter that passes the stored uid and pid. The Javadoc gets its leading name updated to match. The contract's parameter names (token, keyword) don't match the implementation's (uid, pid), but I'll leave them alone for now. Behaviour, parameters and endpoint stay the same, so the check is just that everything compiles. It's probably worth searching the project for any other getReturnGoodList callers on this model.